Every sign-in parcel class repeats the same describeContents, equals and hashCode methods, and these always return 0 or delegate to ParcelWriter's field comparison and hash. Collapse this duplication so that each class holds only its fields, its CREATOR and writeToParcel, and so that a new parcel type cannot forget or get these wrong.

Today IntentWrapper implements Parcelable itself. Like EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, ItemListHolder, TokenList, TokenFlag and DataBlob, it defines describeContents returning 0, equals calling ParcelWriter.sameFields and hashCode calling ParcelWriter.fieldsHash. Only the fields, constructors, writeToParcel and the CREATOR id differ between these classes. I move the shared three methods into one abstract base, ParcelRecord, which implements Parcelable, and have each class extend it. The alternative that the code suggests is putting default methods on an interface, but a Java interface cannot supply equals or hashCode as defaults, so it has to be a base class. These classes are final and have no other superclass, so extending is possible.

ParcelRecord has to apply sameFields and fieldsHash to the runtime subclass, as the copies did with `this`. I also need to check how sameFields treats a different class. A test should pin down that equals and hashCode on IntentWrapper behave as before for equal and unequal pendingIntent values, and that describeContents still returns 0.